Several data binding classes in the journey module refer to layout IDs through `R$layout` instead of the normal nested `R.layout` form. This one, `FragmentDiscussAllListBinding`, is an example. These references probably do not resolve when the sources are compiled, so the binding classes cannot be built or used. Every affected binding class should reach its layout resource, such as `fragment_discuss_all_list`, through the usual resource class reference. Their `bind` and `inflate` entry points should keep their current signatures and behaviour.

Today `FragmentDiscussAllListBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.fragment_discuss_all_list` to `bind(component, view, ...)` and to `inflateInternal` in both `inflate` overloads. The `$` form is not how Java source names a nested class, so I expect the compiler to reject the import and every call that depends on it. The name itself is unclear; what matters is that it does not point to the generated layout IDs the way the rest of the code needs. The same pattern shows up in sibling bindings, including `FragmentWarrantyListBinding`, `FragmentVoteDetailBinding`, `FragmentWaitDistributeBinding`, `ItemIPraiseBinding`, `ActivityWarrantyListBinding` and `ActivityDataTempBinding`. Probably more bindings have it too, so I will search the module for any remaining `R$layout` use.

The fix is to import the top-level `R` and write `R.layout.<name>`. I considered importing `R.layout` directly and writing bare `layout.<name>`. I am not doing that, because `layout` is a vague identifier and `R.layout.x` is the usual resource class reference. Importing `R` could clash with `android.R` if a file already imports it. I need to check each file's imports for that, and I don't expect a clash in these binding classes. The method bodies keep their casts, their arguments and the `null, false` defaults. Only the layout reference changes.

A test should compile the module, then inflate each affected binding and call `bind` on a view inflated from the matching layout. This confirms that the correct layout ID reaches `inflateInternal` and `bind` and that the casts succeed.